Six inventory view models each carry their own identical private helper that runs a suspend action in the view model scope and sends any failure to the screen's error reporting. I want one shared implementation so the copies can't drift apart and new screens get the same behavior.

Right now WeaponDetailViewModel, WeaponListViewModel, AugmentedWeaponListViewModel, ArmorSetDetailViewModel, ArmorSetListViewModel and DecorationListViewModel each define a private launchCatching. It launches in viewModelScope, wraps the action in try/catch on Throwable, and calls the class's own suspend reportError. The only part that differs between them is reportError, which emits a screen-specific ShowError event built with AppError.from(context, t). A base class would force all six to share one superclass, and they already extend ViewModel. So I'll write an internal extension on ViewModel in the inventory package that takes the error handler as a suspend (Throwable) -> Unit. Each caller then passes ::reportError.

The behavior has to stay exactly the same. That includes catching Throwable, which also swallows CancellationException, as each copy does today. I'll change every call site and delete each private copy. A test should confirm that an action that throws gets routed to onError and doesn't crash the scope, and that an action that succeeds never calls onError.